The DCA bot details bottom sheet lives under a class name, PritaBexSheetFragment, that says nothing about what the screen is. Anyone reading the DI wiring, the analytics mapping or the UI tests has to already know what it refers to. Give the sheet a name that says it shows DCA bot details, with behaviour unchanged.

In CommonDiKt the per-fragment scope setup checks `fragment instanceof PritaBexSheetFragment` and then calls `BotsModulesKt.installDealsAndBotLogsModules(scope)`. The Kotlin presenter scope does the same check to pick `configurePritaBexScope`, and its comment already says it is the DCA bot details screen, reusing DealsFeature alongside BotLogsFeature. So the name is the only unclear part. I'm renaming the class to DcaBotDetailsSheetFragment, its nav data to DcaBotDetailsNavData, and the scope function to configureDcaBotDetailsScope. In this file that means the import and the instanceof branch, and the module installation stays as it is.

This is a rename only, so every reference has to move together or the build breaks: ScreenAnalyticsHandler, the Kotlin scope config, and the DcaTerminal, DealDetails, MessageService and BotDetails tests. The analytics screen name string "PritaBex" stays as it is, so reported events don't change. The existing tests should keep passing against the new class: tapping into the sheet, and the push-opened sheet carrying bot id 5. BotDetailsTest also needs a look, because its imports still need to resolve once the deals sort sheet is renamed too.